In DataObject, the method that returns the details display type is named onDestroy(), and the one that checks whether the object's row exists is named onRestart(). These read like lifecycle callbacks and mislead everyone who calls or overrides them. Give them names that say what they do, and keep behaviour unchanged.

Right now DataObject.onDestroy() returns the "details_display_type" string field, falling back to getLinkPrefix(). DataObject.onRestart() returns true when the "serial" long field is not -1. Neither has anything to do with a lifecycle. Callers like ShareController, FavoriteSection2, VotingRowFactory and DetailsDisplayQueries still pass the result around as a type or support code, and the misleading names make that code hard to read. I'll rename them to getDetailsDisplayType() and existsInDatabase(). I'm only renaming, not adding new methods and deprecating the old ones, because keeping names like onDestroy around would preserve the confusion.

Overrides have to follow: Event2 and Meeting override the display-type method, and Attendee overrides the existence check and calls super. If any override is missed, its @Override annotation makes the compile fail rather than letting it quietly become a separate method. The internal caller in getPlaceholderType for "event_type" needs updating too, along with every call site across the project. The code compiling cleanly is the main check. A test could still pin down that Attendee's permission check and Event2's displayType are reached through the new names.